In the home free-item list, an item with setmeal 0 and a typesId other than 1 or 2 leaves the state label unchanged. Because rows are recycled, it can show another item's stale state text. The label should be blank for such items.

When setmeal is 0, the state text in HomeFreeAdapter comes from a switch on the type. Case 1 sets one string and case 2 sets bunch_planting. Any other value falls through the switch without touching tv_state. The adapter is a BaseQuickAdapter, so holders are reused. A row for an unknown type therefore keeps whatever text the previous bound item left there. That is the bug: the display depends on scroll history rather than on the item.

I'll add a default branch that sets the text to an empty string, and update the comment above the switch to say that other types clear tv_state. Hiding the view instead would be an option. But the other branches only call setText and never set visibility, so hiding could leave the view invisible when a holder is rebound to type 1 or 2. Clearing the text avoids that. The non-zero setmeal path is untouched.

A test should bind a type-2 item and then rebind the same holder with a type-3 item, both with setmeal 0. It should assert that tv_state is empty afterwards.